In SmimeSigned, the getters that build and return a SigningCertificate, an MLExpansionHistory and a ReceiptRequest for a given signer all keep their result in a local variable called `label`. The name seems to be left over from the security-label getter. It misleads anyone reading these methods, because it suggests an ESS security label is being handled when it is not. The local names should match the attribute each method actually returns. Behaviour, exceptions and messages must stay exactly as they are. Related classes get the same naming cleanup at the same time.

Each of these getters in SmimeSigned declares a local, sets it to null, and then, inside a try, calls `sd.verifySignature(signer)` and `sd.getSignerInfo(signer)`. It then builds the attribute object from that signer info. For MLExpansionHistory and ReceiptRequest the method then loops over the other signers. It builds the same attribute from each `tempSI` and throws an AuthenticationException ("... MUST be identical") if `equals` fails. At the end it returns the local. In all three methods that local is named `label`, whether it holds a SigningCertificate, an MLExpansionHistory or a ReceiptRequest. The name tells the reader nothing, and in a class that also deals with security labels it points them the wrong way.

The fix is a pure local rename in each method. I use `signingCertificate`, `history` and `request`, which say what the object is, though `signingCertificate` repeats the type name in full. I considered a shared generic name such as `attr`, but that would still hide which attribute each method works with. So I give each method its own descriptive name. Changing the structure, for example pulling the "verify, then compare across signers" pattern into a helper, is a larger change. It would mix real refactoring into what should be a cosmetic pass, so I am not doing it.

I have to catch every use of each variable. That means the declaration, the assignment inside the try, the `equals` comparison inside the per-signer loop, and the return. Missing one would fail to compile rather than change behaviour, which makes the rename low risk. The new names must not clash with other locals in these methods: `signerInfo`, `tempSI`, and the exception variables `ex` and `exx`. As far as I can tell none of them collide. The comment noting that the signing-certificate value is not compared across signers stays as it is. The other classes in this pass, SmimeSignedReceipt, MailTrustPolicy, ESSSecurityLabel, SmimeCompressed and the certificate-ID verifier, get similar renames of locals, fields and parameters, and those are handled separately.

No new tests are needed, since nothing observable changes. The existing tests for these getters should still pass unchanged. Those tests should show that a matching attribute across signers is returned, that mismatched MLExpansionHistory or ReceiptRequest values raise the same AuthenticationException messages, and that algorithm and input errors are still mapped as before.